On the reports screen, scheduling a consultation has three problems. If the user leaves the screen before the request finishes, the loading dialog is never dismissed and stays stuck. If the server returns an empty response, the app crashes instead of showing a message. Picking a date a second time adds the new date onto the old one, so the date sent is garbled. The dialog should always close, an empty response should show the generic "something went wrong" message, and each pick should produce exactly one clean date.

In scheduleConsultation, a ProgressDialog is created before the request is queued. Both onResponse and onErrorResponse start by checking getView() == null and return early, and progressDialog.dismiss() only runs after that check. So if the fragment's view is gone by the time the reply comes back, the dialog is never dismissed. The fix is to dismiss first, then do the view check. The dialog is tied to the activity, not the fragment's view, so dismissing it does not need the view. Both calls already sit inside a try/catch, so a failure there is caught. I also need to update the comment above the dialog creation, which currently describes the skipped dismiss.

The failure branch tests response == null || !response.isStatus() and then calls response.getMessage(). When response is null, that call throws. It would be caught, but the user gets no message. I'll pick the text based on whether response is null, using R.string.something_went_wrong, which I'm assuming already exists as a resource. That keeps the combined condition and the early return.

In onDateSet, dateBuilder is a field that only gets appended to and is never reset, as the field's Javadoc says. I'll create a new StringBuilder at the start of onDateSet and update the Javadoc. Calling setLength(0) would also work, but a new builder makes sure the field is never null at that point. A test should cover three cases: a null response shows the generic toast without throwing, the dialog is dismissed when getView() returns null in both callbacks, and picking two dates in a row gives only the second year-month-day string.